The helper that shows or hides the second phone field in the modify-customer screen takes a boolean named `visible`, but passing true actually hides the field and its labels. The name reads the opposite of what happens, which misleads anyone calling or editing it. Rename the parameter so its meaning matches the behaviour, with no change in behaviour.

Right now setPhoneViewsVisibility takes a flag called visible. When it is true, the method sets customerUserPhoneComponent's view, labelCustomerPhone and labelCustomerUserPhone to View.GONE and gives the shared LayoutParams a 20dp top margin. When it is false, those views become VISIBLE with a 5dp margin. The Javadoc above the method already says the argument is true when the two phones are equal. So the flag does not mean "visible"; it means the numbers match. A caller reading setPhoneViewsVisibility(true) would expect the fields to appear, and the opposite happens.

I'm renaming the parameter to phoneNumbersEqual, which matches the Javadoc and the way callers probably compute the value. The other fix the code suggests is keeping the name visible and flipping every ternary and the margin branch. That would make each caller invert its argument, though, and change behaviour for no gain. A rename is purely local and leaves visibility and margins the same. Callers pass the value by position, so nothing else needs to change. No new test is needed, since behaviour is unchanged.